The checkout screen has fallen behind the shared code it uses and no longer builds. The upfront-pricing helper, the task session model, the screen data flags and the helpers now split out of the activity (the cart change listener and the confirm-order action) have all changed. Checkout should compile again and work as before against the current APIs. That covers pricing and payment results, retry from error sheets, the address and delivery-location rules, analytics fields, and an item count under the "Confirm Order" header. It matters because checkout is where orders get placed.

The activity still calls the upfront-pricing helper the old way. It passes pageId into upfrontPricingApiBUY, along with the raw taskSession, getInstructions() and pageId again. Its onActivityResult call takes only the result, the context and the task id, and its getTaskData call takes only the context, the task id and the page id. The helper now needs more than that: a store-style task session, the coupon code from the buy request, the payment id and the final total. Its callbacks interface has grown reloadCheckout, invoiceChangeFailure, pendingPayments and showPaymentScreen. Results and task-data fetches now need an OrderRepository, a coroutine scope, a user id and a source, and results also need analytics extras.

The activity has no Dagger graph for the order-listing and widgets modules. So I build the OrderRepository lazily, the same way those components do, from the app subcomponent's okHttpClient and converterFactory. The confirm-order fragment builds it the same way. Injecting it properly would mean adding this activity to a component, which is a wider change than this fix needs. Building it lazily also keeps it from being created at all unless a payment result or task-data retry actually needs it. For the scope I pass CoroutineScope(Dispatchers.IO). The user id comes from CalteriaPreferences, and the analytics extras carry source and pageId as the landing page. Of the new callbacks, reloadCheckout maps onto fetchFinalConfirmation. This screen has no pending-payment or separate payment-screen step, so the other three stay empty. screenData is force-unwrapped when the session is converted, so this path assumes screenData is present by the time pricing runs.

The task session model has also moved on. Analytics that read greenAddressMessage, addressTypes, message and taskSection now take tag, subTag, funnelId and screenData.source. The separate hideDeliveryLocation and skipAddressDetails flags have become a single bypassAddressSelection. That flag now drives both the confirm-only address layout and the apartment-detail check in isAddressDetailsMissing. The old check treated a null skip flag as "not skipping". The new one keeps that: anything other than true still requires an apartment address.

Several members have to become internal because the split-out helpers use them directly. The confirm-order action reads isLoading as a property rather than calling a method. The cart listener works on cartItems and screenData. So isLoading, isPlacingOrder, createTask, fetchUpfrontPricing, updatePrescriptionUi, addPendingNonSkuItem and retryApi are widened. updateItemCount is called but missing, so I add it. It binds the header with "Confirm Order" and "N item" or "N items", and leaves the subtitle empty at zero. The count now comes from cartItems instead of the built checkout rows, since the rows include more than purchasable items.

Both error-sheet retry buttons now go through retryApi(pageId) instead of calling fetchFinalConfirmation directly. retryApi ignores names it does not know. So I still need to check that pageId actually holds one of the API names at these call sites. If it does not, the retry button would silently do nothing, and the call should instead pass the failing API's name.

Tests should pin down the following. isAddressDetailsMissing returns true for an empty apartment address unless bypassAddressSelection is true. The header subtitle reads "1 item", "2 items" and empty for zero. reloadCheckout triggers a final-confirmation fetch. Each error-sheet retry re-issues the API that failed. A request code 9898 result reaches the helper with the task id, user id and source.